The success dialogs for setting a ringtone, a notification sound or an alarm are keyed by bare integers (1, 2, 4). Each factory method and both the title and message switches hard-code the same numbers. Nothing ties these numbers to Android's own ringtone type values, so a reader can't tell what they mean, and callers passing the platform type could get the wrong dialog text if the values ever differ. Please make the dialog type values plainly correspond to Android's ringtone categories, with the same titles and messages as today.

Right now the static builders getRingtoneSuccess, getNotificationSuccess and getAlarmSuccess each construct a MutonAlertDialogBuilder with a literal type: 1, 2 or 4. Later, when the dialog picks its title and message, two switch statements branch on ringtone_type with those same literals. Types 1 and 2 share the title "設定完了" and type 4 gets "追加完了". Each type has its own message. These integers happen to match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but the code never says so. Anyone reading it has to know the Android constants by heart. If someone elsewhere passes a RingtoneManager value straight into the builder, the code only works by coincidence.

The fix is to import android.media.RingtoneManager and use its TYPE_ constants, both in the three factory calls and in every case label of the two switches. I could define private constants in this class instead. That would still leave a second, parallel set of numbers that could drift from the platform meaning. Reusing the platform constants states the intent directly. They are compile-time static final ints, so they are legal as case labels. Behavior stays identical because the values are the same. The default branches still leave the title and message empty for any other type.

Other callers that build this dialog with a raw type integer probably deserve a look so they use the same constants, though this class compiles and behaves the same regardless. A test should check that each factory yields the expected title and message pair. Ringtone and notification should show "設定完了" with their own messages. Alarm should show "追加完了" with "アラーム音リストに追加しました".